When a user leaves the dynamic forms screen while the forms are still loading, the background fetch keeps running against a destroyed activity, and the progress dialog can be left attached to the dead window. A response that fails to parse is also only logged, so the user sees nothing. Leaving the screen mid-load should stop the fetch and clear the dialog cleanly. A bad response should show the same alert the user already gets for a failed call.

Today the activity checks connectivity and then starts a fresh GetDynamicForms task without holding any reference to it. Nothing ties the task's lifetime to the activity. If the user backs out during the request, onPostExecute probably still runs against the old activity and context, and mProgressbar may still be showing on a window that is being torn down. That is the usual cause of a leaked-window error. There is no onDestroy at all. Inside the post-execute handling, the try/catch around the response processing only calls printStackTrace. The other failure branch, per its comment, ends with an alert, so a malformed payload is the one path that leaves the user with no feedback.

I keep the task in a field so it can be cancelled in a new onDestroy. I dismiss the progress bar there only if it is non-null and showing, then call super.onDestroy(). The field can stay null when there was no network, hence the null check. I use cancel(true) rather than a "destroyed" flag checked inside onPostExecute, because cancelling stops onPostExecute from running at all and can interrupt the request. For the catch block I reuse Utility.showAlertDialog(activity) so the message matches the failed-call path. A test should confirm that finishing mid-load neither crashes nor leaks the dialog, and that a malformed response shows the alert.